On the home tab, the quick-access apps and the news feed arrive separately, and the list is rebuilt each time one of them comes in. Often one half of the home list is missing or stale: news rows do not appear after the apps load, or the apps stay out of date after the news loads. Both should show up as soon as both have arrived, without a manual refresh or a restart.

Right now saveHomeApps and saveNews only schedule work on AppCache's executor. That task clears the in-memory homeApps or newsData list, refills it, and then writes the cache if the list is non-empty. The home list is rebuilt from these in-memory lists when the other half arrives. So when news lands just after apps, the rebuild can read homeApps before the executor has replaced it, and the reverse happens for newsData. I want memory to be correct as soon as the save call returns. So I'll do the clear and addAll on the caller's thread and keep only the cache write on the executor. I won't move the rebuild itself onto the executor or add a callback. The rebuild already reads memory, and memory is simply being filled too late. An empty list still leaves the cached copy untouched, but it now empties memory right away. I'm keeping that as it is.

The doc comments need updating. The saveHomeApps comment pointed to saveCpApis for the same ordering, and that no longer matches. The clearNews note also changes: a queued saveNews can now refill only the cache, not memory. One thing still needs a look: the null checks run after addAll, so a null argument would now throw on the caller's thread. A test should start the browser, open the home tab, and check that the news titles and the apps both appear in the adapter once both have arrived.